When adding an Xstream playlist, a server URL typed or pasted with leading or trailing spaces passes the URL check, because the check trims the text, but it is then saved with the spaces still in it. The stored server URL and the playlist URL built from it are then malformed. What gets saved should be the same trimmed URL that was validated.

Right now the validation calls URLUtil.isValidUrl on playListUrl's text after trim(). The save path, though, reads playListUrl.getText().toString() again without trimming. It writes that into ZSERVERURL and also passes it as the first format argument when building ZURL from R.string.xstream_url. A comment even notes that the untrimmed text is what gets stored. So a value like " http://host " is accepted and then saved with its whitespace, and the spaces end up inside ZURL.

The fix is to store the trimmed value in ZSERVERURL and build ZURL from ZSERVERURL instead of reading the field a second time. That way both values come from one string and cannot drift apart. I also update the comment above the validity check. Name, username and password are left untouched, since trimming credentials could change what the user actually means. The format argument order stays server URL, username, password. A test should enter a URL with surrounding spaces and assert that ZSERVERURL and the server part of ZURL contain no whitespace.